The bundle-issue callback on the payment confirmation screen is typed against a local two-argument listener, `dm.DialogClickListener`, with an oddly named `onIssuesLoaded` method. So it cannot be handed straight to RxJava as the result handler for an issues request. It should work directly as RxJava's standard two-argument consumer, matching the other callbacks being moved the same way.

`BundleIssueCallback` already behaves like a result/error consumer. `onIssuesLoaded(response, error)` casts the first argument to `GetIssuesResponse` and the second to `Throwable`, then works on the `PaymentConfirmationFragment` owner. The interface it implements, `dm.DialogClickListener`, appears to be only a two-argument callback under an unclear name. Sibling classes such as `PurchaseCallback` and `DetailsCallback` are moving from `dm.b_2`, `dm.c_2` and `dm.i_2` to `io.reactivex.functions.BiConsumer`, `BiFunction` and `Predicate`. I'll do the same here: implement raw `BiConsumer` and rename the method to `accept`. I'm not adding an adapter or keeping both interfaces, because that would leave two names for one callback. The `PopupMenu.OnItemSelectedListener` side stays as it is.

The body is unchanged, including the unchecked casts the class comment warns about: calling the wrong callback still throws `ClassCastException`. Overriding `accept` without a `throws` clause is legal. Call sites that invoke `onIssuesLoaded` or expect the old listener type will probably need updating, and I have to check them. A test should subscribe the callback to a `Single` emitting a `GetIssuesResponse`, and also run the error path, confirming the fragment handling still runs.